The order history list in the account area no longer builds. Each order card calls into a body it does not define, and the card still uses the old lower-case border and elevation token names while the design system is moving to capitalized ones. I want the card to compile again and to show a complete summary: reference number, order date, a status chip in the order's status colour, and the city with the formatted SAR total. It must read correctly in both Arabic and English, because this is how customers check what they ordered.

Today `LazyItemScope.OrderHistoryItem` wraps each order in a `Surface` with the card radius, elevated surface colour and a hairline sand border. Inside it, it calls a card-body composable with `colors`, a tone, `order`, `city` and `lang`, but this file does not define that body. It also reads `DarBorders.hairline` and `DarElevation.flat`. Other screens are switching to `Hairline`, `Flat`, `Rule` and `ArrowBack`, so the old names will probably stop resolving. I need to fix both problems to get this file compiling.

I'll add the body as a private composable in this file, next to its only caller, following the pattern of the saved card's private body. Inlining it into the `Surface` lambda would make `OrderHistoryItem` harder to read. It takes `DarExtendedColors`, a `Color` tone, the `CustomerOrder`, a `SaudiCity` and the `AppLanguage`. It lays out a padded `Column`. The top row holds the reference number over the date from `formatOrderDate(order.createdEpochMillis, lang)` in a weighted column, so a long reference can't push the status chip off the card. The chip is a small `Surface` filled with the tone, shaped with `DarRadius.sharp`, and it renders `OrderStatusLabel`. I still need to check that the label's signature takes `(order, lang, colors)`. Below that row sits one line joining `city.name[lang]` and `formatSar(order.pricing.totalSar, lang)` with a middle dot. Start and end alignment come from layout direction, so Arabic mirrors without extra code.

The new layout pieces need imports: the layout primitives, `MaterialTheme`, `Text`, `Alignment`, `Color`, `dp`, `SaudiCity` and the two formatters. The token renames go in at the same time. A UI test should render one order in each language. It should assert that the reference, the formatted date, the status text and the combined city-and-total line all appear, and that the status chip stays visible when the reference is long.